In the chat screen, the receiver's online/offline status in one-to-one chats is gated on the user's presence-hidden setting. It should instead be gated on whether the app is in the foreground, so status updates are not applied while the app is backgrounded. Separately, when the block state is applied, the record saved through the account DAO is built with the old account type. It should be built with the record type that DAO now stores, so the save keeps working.

Right now the user-status handler in MessagesFragment updates binding.tvStatus only when PresenceSettings.isHidden returns false, the response's senderId equals receiverId, and isGroupChat is false. I want the first check to ask whether the app is in the background, using MessageNotifier.isAppInBackground(requireActivity()), and leave the sender and group checks untouched. MessageNotifier is already imported, so the PresenceSettings import can go. The comment above the check still talks about presence being hidden, so it is worth a look. A test should confirm that status text changes for a matching one-to-one update while foregrounded, and does not change when backgrounded, for a different sender, or in a group chat.

In the block-state path, once GroupEventHandler.applyBlockState returns true, the code builds an Account, sets thread id, phone number and blocked=false, and passes it to db.getAccountDao().insertAll. The DAO probably now works with TextOptions, so I build that instead. receiverId goes into setLabel, phoneNumber into setCaption, and false into setEnabled, keeping the order and the values. The names don't obviously match their meaning, so I need to confirm the mapping against the TextOptions definition and the DAO's columns. Then I can drop the Account import. A test should check that after unblocking, the inserted row carries the receiver id, the phone number and the false flag in the matching fields.